Downloads fail when a server's answer to HEAD has no Content-Length, as chunked servers often send. The task dies instead of completing or reporting an error. Such files should still download completely and byte for byte. Also, a paused or cancelled task should not then flip to complete or report further progress.

Right now fetchSizeByHead passes the Content-Length header straight to Long.parseLong whenever the status is 200. A missing header gives null, so parseLong throws a NumberFormatException. run() only catches IOException, so that exception escapes. status never becomes 5, notifyError never fires, and listeners wait forever. I'll make fetchSizeByHead return -1 when the header is absent, the same value it already returns for a non-200 answer. The caller probably then falls back to asking for a range to learn the size, which I still need to confirm. I'll also catch NumberFormatException in run() next to IOException, so a malformed length ends as an error rather than a dead thread.

The progress-reporting method that logs error and allComplete can move status to 4 once progress reaches 100, even after pause() set 3 or cancel() left 6. So it should return early for those two states. pause() and cancel() read and then write status, so I'll make them synchronized to keep those checks and writes from interleaving. A test should strip Content-Length from HEAD answers only, run with two threads, and check that the last event is complete and the file bytes match.